When the payment query response XML has no mchnt_order_no or reserved_txn_fin_ts element, the response converter crashes with a null pointer error instead of producing a result. These fields should default to an empty string, as the other optional fields already do.

In QueryResponseBodyConverter, most fields of the query result are read with node.element(name)?.textTrim ?: "". That means a missing element yields an empty string. Two fields, mchnt_order_no and reserved_txn_fin_ts, skip the safe call and dereference element(...) directly. If the upstream XML omits either tag, element returns null and textTrim throws. The trailing ?: "" on those two lines is dead code, because the dereference already fails before the elvis is reached. The fix is to add the safe call on those two lines, so they behave like trans_stat, transaction_id and the other fields.

I am keeping the existing pattern rather than adding a helper. That keeps the change small and consistent with the rest of the block. A test should parse an XML body that lacks both tags and assert that the converter returns a model with empty strings for them and does not throw. A second test should confirm that present values are still trimmed and mapped.